PresetWarmUp and the other two-argument suspend blocks in the engine package still extend ArityContinuation and implement a raw BinaryLambda. They should sit on the shared suspend-lambda base and declare properly typed two-argument lambdas, so they compile cleanly and match the rest of the package.

PresetWarmUp now extends ArityContinuation(2, completion) and implements BinaryLambda without type arguments. That raw interface reference is probably what breaks or warns once BinaryLambda is generic; WeightedValueCoroutine already wrote it as BinaryLambda<Any?, Any?, Any?>. Many sibling classes in this package have the same header (MaskBinder, SaveImageCoroutine, CellLoader and others), so I am changing them all the same way in one pass. I am not patching each class on its own. Each one keeps arity 2, except LaunchTaskLambda, which passes its arity through. Each one also keeps its completion argument.

Moving to SuspendLambdaBase means the invoke/create methods from the base and from BinaryLambda can collide on the JVM. So I am adding a file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The fields and the state machine stay as they are. Any remaining ArityContinuation users still need a look. A test should start PresetWarmUp with a bitmap and resolver and check that it runs through its suspension and resumes the completion as it does now.